The ToolSet class has some needless clutter. One spot nulls a field right before reassigning it. Another stores a new object in a temporary just to return it, and another routes a boolean result through a local variable. A Javadoc comment also says "contect" instead of "context". These should be tidied so the class reads cleanly, with no change in behaviour for callers.

The setter that copies the caller's list first checks whether _programs is non-null and sets it to null, then immediately assigns a new ProgramList sized from programs. The null-out does nothing, because the next statement overwrites the field either way, so I can drop it. The comment above still holds: programs must not be null, and the new list keeps the same Program objects. In the clone method, the new ToolSet built from a new Role and the copied toolSetSt goes into a local named clone that is returned on the next line, so I return the expression directly. In exists, a local flag starts false, gets the result of getToolSet(context).exists(...) inside the try, and is returned after the catch. Because the catch always throws MatrixException, the false default can never be returned. Returning straight from the try gives the same behaviour and keeps the comment about failures becoming exceptions accurate.

I'm also fixing the "contect" typo in the rename Javadoc. None of this should change what the class does. Any existing tests of copy, exists and the list setter should still pass, including the case where an exception inside exists surfaces as a MatrixException.